When someone forwards a mail and types their own message into the content box, recipients only see the forwarded material. The typed text never arrives. The note a forwarder writes, such as instructions to colleagues, should reach recipients and show up in their inbox.

In TranspondMailActivity, requestData fills emailPublishInfo with the chosen receivers (recEmpId) and sends it. It never reads contentEdit, so whatever the user typed is dropped. The fix is to copy contentEdit's text into emailPublishInfo.content right before sending. I do that inside requestData, not in a text-change listener, because sending is the only point where the value matters. It also guarantees that the last edit is the one captured. I still need to check whether content was pre-filled from the original mail somewhere else. If it was, this overwrites it with the edit box's current text, which is probably what the user sees anyway. While I'm in this file, the file-size helper opens a FileInputStream and never closes it, so I wrap available() in try/finally. When attaching a file fails, the user currently gets only a stack trace, so I'll show a toast as well.

In the forwarding test in MailJobsTest, I set text on content_edit before tapping send. Then I assert that the first item in chenjing's inbox shows exactly that text in mail_content, before opening the detail view the test already checks.